On devices below API 23, the splash screen never moves on to the main screen. The permission step does nothing there: it doesn't ask, and it doesn't continue. The launch should go straight on when runtime permissions don't apply, since those permissions are already granted at install. A test should pin this behaviour down.

In SplashActivity, permissiion() wraps everything in an outer check of SDK_INT >= 23. Inside that check, the SDK_INT > 22 branch calls requestPermissions(permissions, 123), and the else branch calls onSuccess(). That else branch can never run, because the outer guard already rules out anything below 23. On API 22 and lower the method returns without doing anything, and since no request is made, onRequestPermissionsResult never fires and nothing continues the launch. The fix is to drop the outer guard so the inner condition decides. From API 23 the method requests permissions. Below that it calls onSuccess() at once, which matches the install-time permission model. I keep the existing inner branch rather than reshaping the method, and I update the javadoc to describe both paths.

The test should force Build.VERSION.SDK_INT to 22 with ReflectionHelpers. It then builds and sets up the activity, idles the main looper, and asserts that startedMain holds. The original SDK_INT has to be restored in a finally block so other tests aren't affected. It still needs a look whether onSuccess() relies on anything that is only ready after the consent or ad setup.